The old stock-in list screen no longer lines up with the rest of the stock module. Its "pack box" action still opens the view-model-based goods pack box screen and calls an outdated pack-info method. Its order-number lookup for transfer, purchase and other stock-in also uses the outdated stock-in query method names. The other stock-in and pack-box screens now open the shared common pack box page, and the API client is moving to its current names. This screen should open the same pack box page and use the current API methods, so it compiles and behaves like its sibling screens.

Right now OldStockinListFragment reads the pack box zone and shows the loading dialog. It then calls api().pack().getPackBox(specId, warehouseId, zoneId, boxId) and hands the resulting GoodsPackInfo to startGoodsPackBox. That method builds an Intent for GoodsPackBoxVmActivity with warehouseId and goodsInfo extras. The order-number flow switches on operateType and calls getTransferStockinOrderGoodsDetail, getPurchaseStockinOrderGoodsDetail or getOtherStockinOrderGoodsDetail. Each result goes to its own onXxxOrderLoaded callback.

The sibling screens, StockinListFragment, PackBoxPrintVMFragment and PackBoxReprintVmFragment, are all being moved to open GoodsPackBoxActivity_ from page_common.page_activity. The print and reprint fragments also move to SelectPackBoxActivity_. If this fragment keeps pointing at GoodsPackBoxVmActivity, it stays tied to a screen the rest of the module is leaving. It will probably stop compiling once that activity or the old API names go away. So I swap the import and the Intent target to GoodsPackBoxActivity_. I keep the same extras, since StockinListFragment passes warehouseId and goodsInfo the same way to that activity. The calls themselves move to getGoodsPackInfo, fetchDetailByTransferNo, fetchPurchaseByNo and fetchDetailByOtherNo. Argument order stays exactly as it is: warehouseId first for transfer and other, orderNo first for purchase, and the trailing 0.

StockinListFragment reaches getGoodsPackInfo through api().shelve(), which suggests routing this fragment the same way. I stay on api().pack(), which is the facade this fragment already uses, and only change the method name. I still need to confirm that getGoodsPackInfo on the pack facade really takes (specId, warehouseId, zoneId, boxId) and returns GoodsPackInfo. I also need to check that the three fetch methods resolve to the same DTO types the existing callbacks accept.

I leave the Bluetooth-printer extra and the material/product branch untouched. A test should pin down three things. The pack box action starts GoodsPackBoxActivity_ with warehouseId and goodsInfo set. Each operateType still dispatches to its matching callback. LoadingDialog is cleared when the pack info arrives.